The property image row holder no longer builds against the rest of the UI layer. It refers to the item type through a `$`-style nested class name, reads an image field the binding no longer has, and uses unclear short names for the view holder's root view and the image transformation. The holder should build again and keep loading the property image into its view with the same 4dp corner size.

Right now `bind()` casts `getItem()` to `PropertyImageHolder$PropertyImageItem` and pulls `ivImage` off `ImageBaseBinding`. It reads the resources for `R.dimen.size_4dp` through a field named `a`, and hands `new p7.h_2()` to `ErrorReporter.loadImageWithOptions`. The sibling holders are moving to the current names, for example `ivImageHolder` becoming `imageView` or `icon`, and `this.a` becoming `this.itemView`. So this holder has to follow. I'll import `PropertyImageHolder` and refer to its nested type as `PropertyImageHolder.PropertyImageItem`, read `imageBaseBinding.imageView`, and take resources from `itemView`. In the other holders `p7.i_2` becomes Glide's `CenterInside`. Here `h_2` is probably the center-crop counterpart, so I'll name Glide's `CenterCrop` directly instead of keeping an unclear alias.

The control flow stays the same. A null binding still gives a null image view and skips loading. The dimension is still cast to int, so a fractional pixel value is truncated, as the comment says. The other holders' binding field renames need a look too, as they're part of the same rename. A test should bind an item with a known URL and check that it loads into the binding's `imageView`. It should also check that the load gets the truncated `size_4dp` pixel value and a `CenterCrop` transformation, and that a null binding does nothing.